The word popup has several state bugs. Setting it up wipes the window flags configured when the dialog is created, and keeps only the flag that lets touches pass to the activity behind. After switching between related-word chips, the dialog can still act on the previous word. The collect, detail and report buttons can stay hidden after a Youdao result. A stale phonetic can remain on screen when a word has none. Tapping the first chip can send a new request instead of returning to the original word. Switching words should always leave the dialog consistent with the word it shows.

The window setup assigns FLAG_NOT_TOUCH_MODAL to params.flags. The comment there already admits this is an assignment, so every flag set in onCreate is discarded. What we actually want is for outside touches to reach the activity while the earlier flags stay in place. OR-ing the flag in does exactly that, and the comment should say so.

The rest of the work is about per-word state. The dialog has three paths that put a word into tv_word: the Youdao result, setGlcViewData, and the path that builds chips and tags. Each one sets the text view, but none of them updates wordText. I expect the collect, detail or report actions read wordText, so after a chip switch they probably act on the old word. That usage still needs a look. Wherever tvWord gets its text, wordText should get the same value. Doing it at each of the three spots is simpler than trying to derive the word from the view later.

setGlcViewData hides tagsLayout but never makes imgCollect, btn_detail or btn_report_err visible again. If the Youdao path hides them, and I suspect it does, they stay gone after moving back to a GLC word. So setGlcViewData should show all three explicitly. The same kind of leftover state affects the phonetic. When yinbiao is missing, the else branch swaps the voice buttons but leaves the previous word's phonetic in tv_yinbiao, so that branch should clear it.

Then there is the first-chip check. The chip displays the server's spelling, but the click handler compares the tapped text against word.text. When those two spellings differ, for example in case or inflection, tapping the first chip is handled like any related word and triggers a fresh fetch. It should not, because the Youdao branch replays the cached response. Comparing against word1, the text the chip was built with, fixes the match. When returning to the original word I also want initEvent() to run again, since the related-word flow probably rebinds handlers for the other word. I still need to confirm that calling initEvent twice does not stack duplicate listeners.

A test should pin down several things. The window flags from onCreate must survive, alongside FLAG_NOT_TOUCH_MODAL. After any switch, wordText must match tv_word. Moving from Youdao to GLC must show the three buttons again. A word without a phonetic must leave tv_yinbiao empty. Tapping the first chip whose spelling differs from word.text must send no request.